Pack export checks free disk space through a different file-repository method than media export does, so there are two overlapping checks to keep in agreement. Pack export should use the same free-space check as media export, still requiring 200 MB before exporting.

Today, when a pack has media paths, `PackExportRepository` calls `fileRepository.checkEnoughSpace(MAX_MEMORY_USAGE)` with 200 MB. The result goes through `EnoughSpaceMapper` and then `ExportStateMapper`. An empty pack skips the check and becomes an error. `MediaExportUseCase` already calls `checkFreeSpace` and treats its result as a boolean. I'll point pack export at `checkFreeSpace` with the same constant and leave the mapping chain alone. Before that, I need to confirm that `checkFreeSpace` returns the same Single<Boolean> shape that `EnoughSpaceMapper` expects. The KDoc on `MAX_MEMORY_USAGE` names the method, so it changes too.

Once nothing calls `checkEnoughSpace`, it can probably be dropped from the repository. Its parameter names may also shift. Because of that, callers of `checkFreeSpace`, `uploadFile` and `deleteFile` should pass arguments by position rather than by name. Tests should pin three things. A pack with media requests exactly 209,715,200 bytes from `checkFreeSpace`. A false result still ends in the out-of-space state. An empty pack never triggers the check.